The RepeatRuleContent composable lambda is hard to read. Its constructor parameters are named obj, obj2, i and i2. Its invoke arguments and locals have names like obj, composer2 and updateChangedFlags2. A reader cannot tell which argument is the changed-flags value and which picks the variant without tracing the field assignments. The wanted outcome is descriptive parameter and local names that match the fields they feed, so the class is easier to maintain. Behaviour must stay exactly as it is.

Today RepeatRuleContent takes (obj, obj2, modifier, i, i2) and stores i2 as variant, obj as primary, obj2 as secondary and i as changedFlags. The parameter order does not match the field order, which makes the generic names especially misleading: the fourth argument is the flags and the fifth is the variant. invoke dispatches on variant. Case 0 casts the first argument to Composer, unboxes the second only to reject null, ORs 1 into changedFlags, passes the result through updateChangedFlags, and calls UiHelpersKt.LabeledValue with the two strings and the modifier. The default branch does the same but calls CalendarComposablesKt.RepeatRuleEditor with a RepeatRule and a Function1.

I plan to rename only. The constructor parameters get the field names primary, secondary, changedFlags and variant, in their existing positions. I keep the signature order, because callers elsewhere pass arguments positionally and reordering would silently swap the flags and the variant. The invoke parameters become arg1 and arg2. The locals become labelFlags for case 0, and editorComposer and editorFlags for the default branch. I'm not restructuring the switch or hoisting the common casts, because this pass should stay a pure rename. The sibling classes AiLogItemContent and ComposableRunner get the same treatment, so the naming stays consistent.

The edge cases are unchanged: a null second argument still throws, and any variant other than 0 still falls to the RepeatRuleEditor path. A test should construct the object with both variant values and check which composable runs. It should also check that the flags passed down equal updateChangedFlags(changedFlags | 1), which pins down that the fourth constructor argument is still read as the flags.